Two problems with video recording. A clip that stops because it hits the duration limit is thrown away, even though the file is complete and should be published. A recording that the user cancels through stopRecording is still published, and its file is kept, when it should be discarded.

In the Finalize branch of the VideoRecordEvent listener, the current code publishes the file only when the event has no error. It then pairs the file with _hasAudio.value in _outputFile. CameraX reports ERROR_DURATION_LIMIT_REACHED as an error, so a clip that hit the limit is dropped, even though its file is probably usable. There is a second gap. When stopRecording runs on an active recording, it closes it and swallows any exception, but nothing tells the later Finalize event that this was a cancel.

My plan is to have stopRecording set activeRecording to null after it closes the recording. Finalize then treats a null activeRecording as a cancel and deletes the file. Otherwise it publishes on success or on the duration-limit error.

I still need to check that activeRecording is not cleared anywhere else before Finalize fires. If it is, normal stops would be discarded too.

Tests should cover three cases. A limit-reached clip gets published. A stopRecording cancel deletes the file and leaves _outputFile alone. Other errors stay unpublished, as they are today.